The bid-pricing hooks in AdBidManager only accept AdPositionLoader2, so any other AdLoader2-based position loader cannot report finished loads or get its loaders priced. Bidding should work for every loader in the AdLoader2 family, and it matters because those loaders otherwise drop out of bidding.

Right now computeLoaderPrice and onLoaderFinished in AdBidManager take an AdPositionLoader2. I am turning AdPositionLoader2 into a subclass of AdLoader2. Most of its shared state moves up into the base: flagBits, currentLoader, cancelled, callback, positionId2, the ecpm item and the rest. Those members become package-visible on AdLoader2, with cancelled made public, and AdLoaderSelector.selectTopLoaders now takes an AdLoader2. Keeping the narrower parameter type here would lock out AdLoader2 instances that are not AdPositionLoader2. Widening both signatures to AdLoader2 is the smallest fix, and callers that pass AdPositionLoader2 still compile. I won't add overloads per subclass, because that would duplicate the pricing logic.

The method bodies stay as they are. Anything they touch on the loader now has to resolve against AdLoader2, so I need to check that every field or method used still exists there and is reachable from this package. Any subclass-only member would need a cast or a pull-up. The null check on adPositionLoader stays. Tests should cover an AdLoader2 instance being priced, plus the path where onLoaderFinished exits early because the source type does not match.